The profile editing screen's code is hard to follow because of misleading names. Its log tag reports a different activity's class name, so its log lines are hard to tell apart from that activity's. The saved login value sits in a field named `yes`, and the image-pick request codes carry only numeric suffixes. The social link dialog names its prefill value `tag`. Please give these readable names, use this screen's own log tag, and leave behaviour otherwise unchanged. Sibling screens have the same log-tag and naming problems and are being cleaned up alongside.

The activity declares its log tag as MainActivity.class.getSimpleName(). Anything it writes with TAG is therefore filed under another screen's name. That is plainly a copy-paste leftover, and it makes filtering the logs for this screen pointless. I'll derive the tag from Edit_profile itself. The same leftover sits in the add and edit activity screens, and they get the same one-line fix.

The field `yes` holds the string read from the "login" preference. onCreate then checks `yes.equals("yes")` and logs "valid is " + yes. Reading `yes.equals("yes")` suggests the field is a constant or a boolean, which it isn't. I'll rename it `login` so it matches the preference key it mirrors. The comparison against the literal "yes" stays exactly as it is, because only the variable name changes and not the stored value or the check. The home screen has a field with the same name and job, so I'll rename it the same way to keep the two screens consistent.

The request codes PICK_IMAGE_CAMERA3/GALLERY4/CAMERA5/GALLERY6 say nothing about what they pick. I follow each one to its use. Codes 3 and 4 are started from the dialog whose gallery result ends up in coverphoto, so they are the cover photo codes. Codes 5 and 6 come from the other dialog, which handles the collection image. I'll call them PICK_COVER_CAMERA, PICK_COVER_GALLERY, PICK_COLLECTION_CAMERA and PICK_COLLECTION_GALLERY. PICK_IMAGE_CAMERA and PICK_IMAGE_GALLERY (1 and 2) already read fine, so I leave them alone. I'm keeping plain int constants with the same values 3 through 6 rather than moving to an enum or a separate constants holder. startActivityForResult and onActivityResult work with ints anyway, and keeping the values means nothing routed through these codes can change meaning. All four values must stay distinct. Each startActivityForResult call and its matching onActivityResult branch has to switch to the new name together, or the build breaks.

LinkDialog(hint, value, tag) puts its third argument into editLink with setText. Calling that argument `tag` is confusing right next to the TAG field, and it hides that it carries the current link. I'll rename it `link`. Callers pass arguments by position, so none of them need touching. The `value` parameter's role is unclear and I'll leave it as it is.

Things I'm deliberately not changing: the dialog code that declares a local `intent` shadowing the field, the gallery and camera handling inside each onActivityResult branch, and the comment about btnEdit staying INVISIBLE with its listener attached. Those are separate concerns. Folding them into a rename would make the change harder to review. In the other screens, the `header1`/`header2` flags become `pickingHeader`/`pickingActivity`, with their comments updated to match. The private message fragment's `grouplist` becomes `privatelist`. All of these follow the same rule of renaming without changing logic.

Since this is purely a rename, the main check is that the project compiles and nothing still refers to the old identifiers. A test or manual pass should confirm a few things. Choosing a cover photo from the camera or gallery still updates coverphoto. The collection picker still reaches its own branch. A stored login of "yes" still loads the profile, and any other value leaves it empty. Log output from this screen now appears under the Edit_profile tag.